Monitor's waitForNotify() can hang forever when notifyWaiter() runs before the waiter has started waiting, because that notification is lost. A spurious wakeup also makes it return as if notified. Waiters should return only after a real notification, whenever it was sent.

Today waitForNotify() calls wait() once inside the synchronized method. It has no condition check around it. If notifyWaiter() gets the lock first and calls notify() while no thread is waiting, nothing records it, and the later wait() blocks with nothing to wake it. Any spurious wakeup also falls through to the err check as though the work had finished. The existing comment already admits both problems.

The usual cure is a guarded wait. I add a private boolean notified that notifyWaiter() sets before calling notify(). waitForNotify() loops on wait() while the flag is false, then clears it so the next wait needs a fresh notify. Both methods are synchronized, so the flag needs no other guarding. The err handling stays as it is. Tests should check two things. First, notifying before waiting lets the wait return at once. Second, a second waitForNotify() after one consumed notify still blocks. Whoever calls notifyWaiter() probably needs a look, to confirm it fires once per expected wait.